Picks made on the shared selection, checklist and rich-text editor screens often do not show up on the profile forms that opened them. This affects job category, industry, region, language, skill and editor text. The forms need to receive these choices reliably when the user returns to them. Once a sticky handoff is in place, starting a fresh add form from the profile tab (language, skill, education, work experience and the rest) must show empty fields. It must not show a choice left over from an earlier form. Otherwise users see wrong data prefilled or lose what they picked.

Today every screen hands its result back with a plain EventBus post just before finish(). `SelectActivity`'s tap handlers send `SelectDataEvent`, `CheckActivity`'s button sends `CheckDataEvent`, and the editor's save branch sends `EditorEvent`. A plain post reaches only subscribers that are registered at that moment. The form underneath is probably stopped and unregistered while the picker is in front, so the event is dropped. The same applies to `HomeClickListener`: it posts `SelectDataEvent(null)`, `CheckDataEvent(null)`, `AddLanguageDataEvent(null)` or `EditorEvent(null)` before calling startActivity. The target activity does not exist yet, so those resets reach nobody either.

My fix is to make all of these postSticky. The picker results then survive until the form re-registers and can read them. That creates a new risk. A sticky event stays in the bus until it is replaced, so the last pick from one form would be handed to the next form opened. The null resets must therefore also be sticky. Posting `SelectDataEvent(null)` sticky replaces the cached pick for that class, because EventBus keeps only one sticky event per type. I could call removeStickyEvent instead. But the code already uses null-valued events as the "clear" signal, and subscribers probably handle that case already, so I keep the same convention and only change the delivery mode.

In this listener I switch every reset in branches 1, 2, 3, 16, 17, 18 and the else branch. I leave the ordering and the `current` extra untouched. The same treatment belongs in `LanguageClickListener`, `SkillClickListener`, the editor's save path, `CheckActivity` and `SelectActivity`. It also belongs in `SeekerProfileViewAllActivity`, where editing an experience or education needs a sticky `SelectDataEvent(null)`, so an old pick does not overwrite the entry being edited. Every receiving @Subscribe method still needs a look to confirm it declares sticky = true. Without that, postSticky changes nothing for the receiver.

A test should cover three things. First, a pick made in the selection screen appears in the form after returning. Second, opening a new add form right after a pick elsewhere shows empty fields. Third, the edit flows keep the loaded item's values.